The dispatcher every screen uses for end-user API results lives in the splash package and is named after the splash screen. Yet settings fragments, login, subscriptions, live streams, movie and series screens all depend on it. The name and location mislead readers into thinking it is splash-specific. It should have a neutral name in the general UI package, and every caller should be updated to match, with no change in behaviour.

Today SplashActivityDispatcher in app.ui.splash is built with a kind number and a target. It is handed to ApiCallback, RetrofitCallback or ResponseHandler. Callers pass many kinds: 0 from SplashActivity, 1 from BaseListActivity, up to 13 from CategoryHideFragment for both loading and saving sorted categories. DispatchTask case 18 also casts its target to this class and reads its target field. Only kind 0 has anything to do with the splash screen, so the name is plainly wrong. I will rename the class to ApiResultDispatcher and move it into app.ui, next to BaseSocketActivity and LoginClickListener, rather than keep a thin subclass or alias in the old package. A shim would leave two names for one thing.

The rename is mechanical. Kind numbers, callback request codes and the flags passed to ApiCallback stay exactly as they are. In CategoryHideFragment that covers the import, the two constructor calls and the class Javadoc that cites kind 13. SortFragment's Javadoc citing kind 11 needs the same fix. The class itself probably refers to its own package or to siblings in app.ui.splash, such as SplashUpdateCallback, and may need new imports once moved. A search for the old name must come back empty, and that includes the cast in DispatchTask. No behaviour changes, so a clean build is the main check. A smoke test that each kind still reaches its screen would confirm the wiring.